In the commands test class, the nested loops that lay an 11×11 patch of grass at height 63 around a given x position are copied in two places. One copy works on the shared server world, the other on the client player's world. The duplication should go away so the grass setup has a single definition that either world can use, and test behaviour stays exactly the same.

Right now `walker` sets a custom `Random` on `w`, then loops i and j from -5 to 5 inclusive, calling `func_147449_b` at (x + i, 63, j) with `Blocks.field_150349_c`. A later test repeats that same double loop against `c.field_70170_p` with x fixed at 400. The two copies are identical apart from which world they touch and the x offset, so they can drift apart if one gets edited. I'll pull them into one static helper that takes a `World` and an x. I'm not folding it into `walker`, because the client test needs the grass in the client's world without creating a server player.

Order matters in `walker`. The random override has to be set first, then the grass, then the player gets spawned, and the helper call sits in that same slot. In the client test the call still comes after the random is shared and before `func_70107_b` moves the player. Bounds, height, z range and block all stay as they are. There's no new test to write. The existing walker and client tick assertions should pass unchanged, and that is the check.